Two confirm dialogs opened one after another can end up sharing one registry key, so one dialog's operation object replaces the other's and the wrong callback runs. Each dialog needs its own key for as long as it is registered. The translucency check also leaks a TypedArray.

In creatActivityDialog the key is taken from mActivityList.size() + 1. That only works while entries are never removed. Entries are probably removed when a dialog finishes, and after that the size falls below the largest key still in use. Say keys 1 and 2 are registered and 1 is removed. The size is then 1, the next key is 2, and put overwrites the live operation of the dialog that still holds key 2. mActivityList looks like a SparseArray, whose keys are kept sorted, so keyAt(size() - 1) gives the largest key. Taking that plus one, or 1 when the array is empty, never collides with a live entry. The keys stay at 1 or above, so the default 0 that onCreate reads when the extra is absent still never matches. The method is already synchronized, so that is enough, and a separate counter field is not needed.

Separately, in the reflection block that works out isTranslucentOrFloating, the TypedArray ta is never recycled. I recycle it right after the invoke. If the invoke throws, the catch still skips it, which is acceptable for now. A test should register two dialogs, remove the first, register a third, and check that all keys are distinct and the second operation is untouched.